The Home tab's feed tests cover very little. The only test opens the recommended feed, waits for five videos, and checks the first nickname. Nothing exercises paging, pull-to-refresh, the floating bubble, the same-city feed, or the followed-users feed. Regressions in any of these would go unnoticed. I want tests for each feed that run against the test server. They should check that the recommended feed pages and refreshes, and that the bubble opens the detail pager. Same city should stay empty without a location and fill once one is set. The follow feed should show exactly the followed users' videos.

Right now HomeFeedTest has a single test, recommendedFeedShowsTheServersVideos. It opens RecommendFragment through homePage, waits until the pager's adapter holds 5 items, and checks that the first page's nickName reads "@阿杰". This relies on the seeded data fitting in one page, so it never reaches load-more or refresh. The same-city and follow fragments are not tested at all.

To exercise paging I need more rows than one page holds. I'll add an addVideos(n) helper that inserts videos for user 2 in city code 023 through db().insert, using Api.map. It keeps the inserted rows in a list, and an @After method deletes them, so other tests in the suite still see the original seed. I also want a shown() helper that counts videos with del equal to 0. I'll count against that instead of hard-coding a total, because other test classes may change the table.

For the recommended feed, I add eight videos. The first page should then hold 10 items, and the newest one, "分页7", should come first. Triggering autoLoadMore on the SmartRefreshLayout should bring the count up to shown(), and autoRefresh should drop it back to 10. The floating bubble, ivFloating, should start VideoDetailListActivity with VIDEO_TYPE 18. I build that activity from the intent and check the title of its first clip. The "no one is live" comment records my assumption that the bubble previews the most viewed clips in that case.

Same city is the trickier one. In Robolectric there is probably no location permission, so LocationHelper likely fails to get a fix. I only assert an empty grid when LocationHelper.isNeedReLocation() reports that case, rather than assuming it. Then I inject an AMapLocation with a Chongqing city code of 023 through LocationHelper.setLocationBean, add nine videos, refresh, and expect 10 items.

Tapping a clip should open the detail pager with VIDEO_TYPE 17. There, a load-more should bring the list to 12 without repeating clips already shown. I call settle() afterwards and assert 12 again, which catches a late duplicate append.

For the follow feed, I derive the expected count from the follows rows of user 1 and the non-deleted videos. I assert that count is positive, so the test can't pass vacuously on an empty feed, and that the first nickname isn't blank.

This work depends on HomeTestSupport. page() must lay the window out and signal SCROLL_STATE_IDLE, as a finished swipe does, so pages bind the way they do on a device. I'm also splitting out a layout() helper, and settle() will idle for 600ms instead of 300ms, since the server round trips need longer. The other new test classes use those same helpers. The imports in this file change accordingly: Intent, TextView, AMapLocation, Robolectric, @After, the fragment classes, and server.Api. The Fragment import goes away.